The editable input view has no method that flags an entered amount above a given limit, so it cannot back a large-amount warning. The delivery goods detail screens are moving onto the new input views and need that check. Callers should get the same ok/error result codes the other new input views use.

InputViewEditNew already exposes getContent() and getEditText(), but nothing that judges the value itself. Callers on the detail screens are switching from the older views to the new ones. They now use getContent() and setContent() instead of property-style content access, and probably expect a top-value comparison on the edit view as well. I want the result expressed with InputViewNew.CHECK_OK and CHECK_ERROR rather than a new boolean or code scheme. That way callers can treat this check like the other validation results. I expose the two as RESULT_OK and RESULT_ERROR on the view so call sites don't have to reach into InputViewNew.

On edge cases: an empty or non-numeric entry is treated as 0.0 through toDoubleOrNull, so it passes unless top is negative. The comparison is strictly greater, so a value equal to top is ok. Tests should pin down these cases: empty input, non-numeric input, a value exactly at top, and a value just above top.